The social group views still reach the app controller through its old entry points: a generic activity getter, a request manager, and reference wrappers for the user and integration manager. The controller now exposes the main activity, an API client, a session manager and a direct integration manager. The thread list should use these, so it stays consistent with the sibling comment and reply views and keeps compiling.

The thread list view builds each row's params from appController.getActivity() and loads threads through appController.getRequestManager().getSocialGroupThreads(...), passing the group id, offset, limit, null and a GetRequestCallBack. The comments and replies views are moving to getMainActivity() and getApiClient(). They also move to getSessionManager().getCurrentUser() and getIntegrationManager() in place of the ref-style getters. This file has to follow, or it will break once the old methods go away.

The fix is a plain rename of the two calls here. The arguments to getSocialGroupThreads and to UIBSocialGroupThreadRaw.Params stay the same. So does the callback, which still maps a null result to a null list. I am not touching the click listener or the paging logic. The one assumption is that getApiClient() has the same getSocialGroupThreads signature as the request manager did. I still need to check that, along with whether getMainActivity() can return null during setup the way getActivity() might. A test should confirm the list still loads pages through the API client and that tapping a row still opens the thread.